The settings screen's shared listener does not build against the public AndroidX libraries. It implements three interfaces with unclear short names and calls fragment and dialog helpers with equally unclear names. Now that the settings activity is a plain AppCompat activity hosting a standard preference fragment, those hooks no longer exist, and the listener is the part that still depends on them. It should be wired to the standard preference click, preference change and activity-result callbacks and use the standard dialog builder. Every setting must behave exactly as before: backup, restore, the contact and donate dialogs, links, and the two guarded switches.

The listener is one class that serves many settings, selected by actionType. It handles three kinds of event through three interfaces with unclear names (p3, m61, l61) and methods named a, f and m. The activity result is cast to a type o3, whose fields k and l hold the result code and the returned Intent. Dialogs go through a builder j5 that exposes f, c, d, e and g, and the custom view is assigned by writing r on an inner f5 object. On the fragment, the listener reaches V and z(null) for the inflater, O for starting activities, h and I for the host activity, and m().getString for resources. The settings activity now extends AppCompatActivity and uses PreferenceFragmentCompat with ActivityResultLauncher, so these types are probably gone. This class is what still ties the settings screen to them.

I'm mapping each hook to its standard counterpart rather than adding adapters around the old shapes. Wrappers would keep the unclear names alive and add a layer with no purpose. The three interfaces become ActivityResultCallback<ActivityResult>, Preference.OnPreferenceClickListener and Preference.OnPreferenceChangeListener, with onActivityResult, onPreferenceClick and onPreferenceChange. Result checks use getResultCode() and getData(). The launchers call launch(intent). The fragment calls become startActivity, getActivity, requireActivity, getString and getLayoutInflater. The inflater no longer needs to be cached in V by hand, because the fragment already provides one.

The dialogs move to androidx.appcompat.app.AlertDialog.Builder, using setTitle, setView, setMessage and show(). show() returns the dialog, as g() did, so DialogOptionClickListener still receives it. The restore prompt needs the most care. I read d as the negative button and e as the positive one, so merge (byte 0) goes on setNegativeButton and replace (byte 1) goes on setPositiveButton. The user sees the same labels on the same sides, and RestoreModeClickListener receives the same mode bytes. I should confirm that mapping once more before relying on it.

Several calls move to names I have to check elsewhere. The info and restart dialogs go through DialogHelper. showInfoDialog is called with three arguments, where the old call passed a trailing null. Backup data comes from SettingsFragment.buildConfigString() instead of backupJson(). The log tag reads PenStar.context instead of PenStar.instance. Each of these needs a look to confirm it exists with that signature and behaves as before. In particular, the three-argument showInfoDialog should act like the old call with a null listener. The fragment must also still expose appContext, backupLauncher and restoreLauncher, and register this class for the right actionType values.

Edge cases should stay as they are. A result that is not RESULT_OK, or that carries null data, still does nothing. An empty backup string shows the failure toast and writes no file. A restore status of -1 shows the failure toast, 2 shows the restart dialog, and otherwise the activity is recreated, with status 1 adding the duplicate-apps dialog. Type 5 still refuses switching on while the accessibility permission is missing, and always accepts switching off. Type 7 still returns false when there are no App Actions. requireActivity() throws when the fragment is detached, and getActivity() can return null. Both paths run only from live UI events, so that should not matter here.

Tests should pin the behaviour down. The backup file name should use the dd.MM.yyyy date. Backup and restore should ignore cancelled or data-less results. The restore prompt should pass byte 0 for merge and byte 1 for replace. Type 5 should reject the new value when the permission check fails. The default click should open the support page, and types 6, 9 and 11 should start AboutActivity, AdvancedHapticFeedbackActivity and PermissionsActivity.